The shipped-goods list misbehaves after some actions. Re-entering the screen, or finishing a deposit refund, reloads whatever page was last loaded instead of the first page. A failed load also leaves the pull/load-more indicator spinning and the page counter advanced. Reloads should always show fresh first-page data, and a failed fetch should leave the list ready to retry.

Right now the initial load and the post-refund reload in onNext of refundDeposit both call getShipGoodsList without touching pageNum. The comment already admits the adapter is cleared first only when pageNum is 1. So if the user has paged further, these reloads fetch a later page and probably append it to stale items. The simplest fix that fits the existing design is to set pageNum = 1 right before those two calls. That way the existing clear-on-page-1 logic runs, and I don't need a separate refresh path.

In onError, only the loading dialog is hidden today. I'll also call binding.rvData.finish() so the refresh/load-more indicator stops. Load-more probably increments pageNum before requesting, so on failure I decrement it, but only when pageNum > 1 so it never drops below the first page. A test should check that a refund reloads from page 1, and that a failed page-3 load leaves pageNum at 2 with the indicator stopped.